The chat tests cover text, image and voice messages, but nothing checks the gift tab in a chat. That is where coins change hands, so a break there costs users money or loses their gifts without anyone noticing. I want a scenario in which alice opens her chat with bob, picks a gift from the gift tab and sends it. Her coins should drop by the gift's price, and bob's chat should show the gift. When a gift costs more than she has left, the chat should offer to recharge, and her balance should stay as it was.

The chat test class already has the setup this needs. There is a signed-in alice, a chat opened with bob, a way to sign bob in, and helpers for reading the last message on either side. I can build on all of that. The gift tab is the missing piece. Sending a gift depends on two things the other tests never touch: a gift catalogue loaded into the tab's pager, and a server answer the app accepts only after it has downloaded its remote key set at start. I'll call `QiNiuManager.INSTANCE.initData()` directly, as the start's IO startup would, and idle until `Util.getServerSalt()` is non-null before clicking anything. Without that step the send would fail for reasons unrelated to gifts, and the test would be flaky or wrong.

The stub server probably needs gift support for this. A gift list the tab can load and a send endpoint that takes coins from the sender both look necessary, so I'll add those to a live-side endpoints class next to `ChatEndpoints` and seed it per test. I'll clear `LiveEndpoints.GIFTS` and add two gifts: a cheap "Rose" at 20 coins with id "7", and a dear "Car" at 500 with id "8". Alice gets 30 gold. That gives a clean arithmetic path: the Rose leaves her at 10, and the Car is then too expensive. I still need to check that the stub's send endpoint answers 802 when the price exceeds the balance, that it leaves the balance untouched in that case, and that it delivers a gift message to the receiver with the right attributes.

Reaching the views takes some care because the pager nests recycler views. I'll write a small `gift(chat, position)` helper that takes the first child of `rcv_gift_pager`. From there it goes to the first page and then to the item at the given position in that page's `recycler_view`. It uses `MeTestEnv.itemAt`, so items are laid out as on a phone and not read from an unbound adapter. For the first gift I only click `tv_send_sel`, which assumes the first item starts out selected. For the second I click `view_root` first to select it, then send.

The recharge offer appears as a dialog fragment, not an activity. A second helper, `dialogMessage`, walks the activity's support fragment manager. It looks for a `DialogFragment` with a live dialog and returns its `tv_dialog_message` view. I'll compare that text against `R.string.Your_account_balance_is_short_of_gold` rather than a literal, so localisation doesn't break the test. I'll also assert that gold is still "10" after the refused send.

Bob's side is asynchronous. After `bobSignsIn()` I open his chat with alice and idle, with `idleForUntil`, until some row in the adapter carries messagetype "30" and goodsId "7". Matching on goodsId means the check fails if the wrong gift were delivered. I end by pausing, stopping and destroying the shown activity, as the other tests do, so later tests start clean.

Every wait but the first gets `StubServer.LOG` as its failure message, and the last wait also gets the adapter size. A timeout should say which request went wrong or never happened, not just report false. The pinned facts are these: the balance goes from 30 to 10, bob receives a message for gift 7, an over-priced gift produces the short-of-gold dialog, and the balance does not change on that refusal.